Dialog call sites pass the message type to ShowDialog as a bare integer (0, 1 or 2). A reader cannot tell from a call which kind of dialog it opens, such as warning, success or info, without looking inside ShowDialog, and a wrong number slips through review. The type each call uses should read plainly where the dialog is built, and the dialogs should look and behave exactly as they do now.

Here the fragment builds three dialogs with magic numbers. The notify message after a status change passes 1. The price-or-quantity-empty warning before saving as an order passes 0. The confirmation inside saveAsOrderWarning passes 2. The other fragments, ContactDetailCatalogFragment, DraftSingleAllTabFragment, ReceivedSingleInquiryCatalogTabFragment and CustomFileItemsViewPagerFragment, use the same numbers. The pattern holds up: every 0 goes with warning text such as delete confirmations or "existing inquiry", and 1 goes with success text. So I read 0 as warning, 1 as success and 2 as info, and I plan to use named constants on ShowDialog itself: WARNING, SUCCESS and INFO. An enum would be stricter, but it would change the constructor signature. Named int constants keep the same values, so behaviour cannot shift and any call site I miss still compiles.

I have to map each number exactly and not go by the text. saveAsOrderWarning passes 2, so it becomes INFO even though its title is R.string.warning. Changing that would change what the user sees, so I leave it. The constants go in ShowDialog, and the other callers across the project need the same swap. A test should check that the constants equal 0, 1 and 2, or simply that each dialog still shows the same icon and colour as before.